WalletLauncher does not build against the reorganised helper packages. Its imports still point at the old app.config, app.launch and app.util locations, and it asks the wallet config for a base URL that no longer exists. It should compile again and keep building the coupon page address from the configured wallet host.

WalletLauncher imports AppConfig from app.config, PluginFlags from app.launch, and PluginEventReporter and ResourceUtils from app.util. These classes now live at config.AppConfig, app.flags.PluginFlags, util.PluginEventReporter and util.ResourceUtils, so the file no longer resolves. The coupon-manager path calls AppConfig.getInstance(context).getBaseUrl(), but the new AppConfig only offers getHost() and getEnvironment(). getHost() reads the wallet.baseUrl system property, falls back to a default, and strips one trailing slash. That fits here, because the code appends "/content/mywallet/..." straight after the host. I keep ActivityUtils and NetworkUtils under app.util, since nothing shows they moved, but that still needs a check.

I am not adding a getBaseUrl alias to AppConfig. Other callers such as StatsUploader and HttpConnection already use getInstance plus getHost or getEnvironment, so one naming convention is better. A test should pin down openByFlags: a fast-pay flag opens WalletPluginActivity, security centre and bus card open their own activities, and login-gated or combined flags open nothing. It should also confirm that the coupon URL starts with the configured host and has no doubled slash.